The SC part-B rule tests seed their data by posting straight to the backend without the signed-in session. A screen always sends the user's userid and userkey with a request, so seeded records may not belong to the logged-in user and the lists under test may not see them. The same tests also keep their own copies of the pull-to-refresh and scroll-to-end gestures, which are duplicated nearly line for line in the other rules tests and have already drifted apart. Seeding should post the way a screen does, and these tests should use one shared copy of the gestures.

Today ScbRulesTest seeds records with plain post calls. salesBillRules, usageRules and listPaging all use it against endpoints such as me/meProPurchaseAct/save.do and me/mater/GetSaveMaterialinfo.do, passing only form fields like mdsename, barcode, lotnumber and quan. The session that home() sets up at login is not passed along. The class also ends with two private helpers. pull measures and lays out a PtrFrameLayout, drags it down with synthetic MotionEvents and idles the main looper in 50 ms steps. scrollToEnd measures and lays out the RecyclerView, smooth-scrolls it and idles.

The seeding problem is that a real screen always sends userid and userkey. A seeded purchase or material that lacks them probably is not tied to the SC user the test logs in as. The list pages, and the sales and usage forms that look up those barcodes, probably filter by that user. So the seed should carry the same identity a screen would send. I'll use TestBackend's postSigned, which appends userid and userkey read from shared preferences through SystemUtils and then delegates to post. Each seeding call switches to it, keeping its pairs unchanged, including the extra save inside listPaging after the first page check. I'm keeping an unsigned post helper for calls that really mean to hit an endpoint with no session. I'm not adding the session fields to each call site by hand, because every one would repeat the same preference lookups.

For the gestures, CyaRulesTest has its own pull and scrollToEnd, and Sca is being reduced to a thin public subclass of TestBackend. Keeping a private pull here that differs from CyaRulesTest's only in its comment helps nobody. The scrollToEnd copies already differ: this one smooth-scrolls, the other drags with touch events. Moving both gestures next to rows, row and search in TestBackend gives one behaviour to fix when the pull-to-refresh library or RecyclerView layout acts up under Robolectric. After that, the SystemClock, MotionEvent, PtrFrameLayout, TimeUnit and ShadowLooper imports become unused here and should go. listPaging still calls pull on app_common_refresh and still uses rows and row, and those should now resolve to the shared versions. I still need to check how this class picks them up, through static imports of TestBackend or through Sca's inheritance. The other helpers it uses, home, next and click, also need that check.

There are two edge cases. postSigned reads the preferences from the running application, so it only works after home() has logged in. In each test the seeding comes after home() for that reason, and in listPaging the first home call is made just so the seeding loop has a session. If the preference is missing, the value is probably null or empty and the backend would treat the record as anonymous, which is the same failure I'm trying to remove. The second is the refresh in listPaging. It waits for rows.getAdapter() to differ from the adapter saved before the pull, so the shared pull must still settle the header animations, with durations set to 0, and idle the looper long enough for the reload to answer.

The tests should keep asserting what they assert today. The sales bill and usage rules should still trip their toasts and accept valid input against seeded stock. listPaging should still show "没有更多数据了...." once all 11 seeded rows are loaded, with an adapter count of 11. After the twelfth record is saved and the list is pulled, a new adapter should show up.

Beyond this file, CyaRulesTest drops its copies the same way, and the part-A helpers move into TestBackend. There will probably be other rules tests with their own pull or scroll helpers, or with unsigned seed posts that face the same session filtering. I'll look for those before I call this done.